Our domain model classes, UserSession among them, override equals with a field-by-field JAXB comparison but keep the identity-based hashCode inherited from Object. Two equal sessions can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. Equal objects need equal hash codes.

UserSession's equals delegates to the four-argument form with JAXBEqualsStrategy.INSTANCE and null locators, so it compares every field. Nothing in the class overrides hashCode, so it probably still uses the identity hash. That breaks the equals/hashCode contract. I want a hashCode built with Objects.hash over the same fields equals looks at: id, token, createdAt, updatedAt, origin, effectivePermission, lastActivityAt, localHost, the three HTTP fields, reauthRequested and reauthRequestType. The one subtle case is the effectivePermission list. The getter probably creates an empty list lazily, and a null field and an empty list are probably treated as equal. So I hash null when the field is null or empty, and only hash the list through the getter otherwise. That also avoids side effects from the getter.

The same fix goes into the other classes with the same equals pattern, including User, Group, Message, JobChain, NotificationRule, AuditTrailEntry and LoginOperationRequest, each using that class's own fields. A test should check that two separately built sessions with identical fields have equal hash codes, and that a session with a null permission list hashes the same as one with an empty list.